The live room repository cannot fetch an anchor's guard gifts. It only lists a room's regular gifts. The gift panel needs that anchor's guard gifts so viewers can see them and send them. The data should come from the server's guard-gift endpoint, keyed by the anchor's id.

Today the repository has getRoomGiftList for a room's gifts, and nothing that asks for guard gifts by anchor. I want a new Observable that returns List<LiveGift> and follows the same shape as the neighbouring calls. It builds the request lazily in fromCallable, so a failure while building the URL becomes an onError instead of a throw at call time. Then it posts through HttpClient, parses with ListResultParser for LiveGift, and unwraps the list with extractGiftList. It also applies SchedulerTransformer and logs under URL_GUARD_GIFTS. I reuse RoomInfoRequest instead of creating a new request type. Its rid field carries the anchor mid, which the server probably reads as the room id.

URL_GUARD_GIFTS still has to exist in ApiUrls, and that needs a check. A test should confirm that the request targets the guard-gift URL with rid set to the given mid. It should also confirm that an empty response yields an empty list, though that depends on how extractGiftList handles it.